On the find-skin home list, scrolling to load more keeps asking for ever-higher page numbers even when the last page came back empty. The page counter runs ahead of the data the list actually holds. The next load-more then skips a page, so items added later on the server can be missed. An empty later page should leave both the list and the current page position unchanged.

Both response handlers in this fragment branch on the field `index`, not on the page argument. If page 1 is empty, they clear `tradinConditionsDetailses`. If page 1 has items, they replace the list. A non-empty later page appends. The branch guarded by `(index == 1 || tradinConditionsEntity.getList().size() == 0)` does nothing. The earlier branches probably take every page-1 case, so in practice only an empty later page reaches this one. I infer that the load-more path bumps `index` before the request goes out. When that page is empty, `index` stays bumped, and the next scroll asks for the page after it.

The smallest fix is to run `index--` inside that empty branch, in both handlers, so the counter returns to the last page that held data. I could instead move the increment so it only happens after a successful response. That would mean changing the callers, and they probably need a look before I touch them. Decrementing keeps the fix local to the handlers. Because page 1 is handled before this branch, `index` should not drop below 1. The branch comment needs to mention the step-back too. A test should load more, get an empty page, load more again, and check that the same page number is requested and the list is unchanged.